Two problems in the tic-tac-toe client. Saved win/lose/draw counts are not read back correctly when the client starts again. Quitting a game does nothing: the server and the opponent are never told, so the opponent waits forever. Both should work.

When a rank database already exists, the startup code reads it with db.selectRecord(0) and parses win, lose and draw from it. The first record goes in through insertRecord, and in this store the first record probably gets ID 1, as in MIDP-style record stores. So index 0 is the wrong slot, and a restarted client does not get back the counts it saved. The fix is to read record 1, the same record that insertRecord created. A test should finish a game, build a new client and check that wincnt, losecnt and drawcnt match what was saved.

The exit() method has an empty body, so the clear key ends nothing. It should send TTTProtocol.M_EXIT with the same ":-" framing that the other messages use, for example the buddy-find request. It should also set on_stop_request so that the client's own loop winds down, which is probably what that flag controls. I still need to check that the server answers M_EXIT by telling the other player. An end-to-end test should make the second player leave and check that the first player's card shows "상대방이 나갔습니다.".